The audio processing code depends on three types in package e3 (the audio format value, the processor interface, and the exception for unsupported input formats) whose names are opaque tokens with no meaning. Anyone reading BaseAudioProcessor, the channel-mapping processor, the processor chain or the audio tests has to remember which token is which, and comments such as "compare against c_2.a" explain nothing. These types should have descriptive names across the audio code and its tests. Behaviour must not change at all: same formats, same exceptions, same inactive and drained semantics.

Today BaseAudioProcessor implements c_2 and stores inputFormat, outputFormat, pendingInputFormat and pendingOutputFormat as a_2. onConfigure and f declare that they throw b_2. The class relies on two shared sentinels. c_2.a is the empty buffer that b() swaps in after handing out output and that d() compares against by reference. a_2.e is the unset format: a() reports the processor inactive when outputFormat is that exact instance, and f() returns it whenever a() is false. Reading the class means keeping a private glossary of which letter means the interface, the format and the exception.

The problem is naming, not logic. From how they are used, c_2 is clearly the audio processor contract, a_2 carries sample rate, channel count and encoding, and b_2 is thrown with the offending format when configuration fails. I am naming them AudioProcessor, AudioProcessorAudioFormat and UnhandledAudioFormatException in e3, and the rest of the code will refer to them by those names.

I am keeping the rename to type names only. The code also suggests renaming the one-letter members: the interface methods a(), b(), c(), d(), e(), f(), the format fields a, b, c, d, and the constants AudioProcessor.a and AudioProcessorAudioFormat.e. Doing that would touch every implementer and every test assertion, such as out.b and out.d in the channel-map test. It would also mix a behaviour-neutral type rename with a much larger API change. The type names are where the confusion starts, so they come first. Member names can follow separately once this change has settled.

The semantics hang on reference identity, so I need to check that the rename keeps it. a() compares outputFormat against the unset format with !=. d() requires outputBuffer == the shared empty buffer. reset() calls flush() before clearing the formats so that onFlush still sees the configured values. f() stores inputFormat before onConfigure runs, so a throw leaves inputFormat new and outputFormat old. None of this changes, because the constants are the same static instances under a new qualifier. The comments in the constructor and in a() name the old tokens, so I am updating them to match. Otherwise they would point at names that no longer exist.

Other places have to change together with this file. ChannelMappingAudioProcessor overrides onConfigure, returns the unset format and throws the exception for non-16-bit input or an out-of-range channel index. ProcessorChain holds an AudioProcessor array with two extra slots. AudioRulesTest and AudioJobsTest construct formats and assert on the exception class and sentinels. The same cleanup is also giving EbmlReaderState's source type and the log-session wrapper used in AudioJobsTest readable names. Any other imports of the old e3 names elsewhere in the project probably still need a look, because a missed one simply will not compile.

Because nothing behavioural moves, the existing tests are the right guard, run against the new names. They should keep pinning several things. Configuring with encoding 4, or with a channel index equal to the channel count, throws UnhandledAudioFormatException. An identity map or a missing map returns exactly AudioProcessorAudioFormat.e and leaves a() false. A new pending map takes effect only after flush. d() becomes true only once b() has taken the last output, after which b() returns exactly AudioProcessor.a, and a flush clears the ended state. The chain test should still find five entries, with the leading and trailing processors at indices 3 and 4.